The account screen code is full of bare numbers passed to Android APIs. There is a 128 flag when reading the application's metadata for the channel value, -1 and -2 for the dialog button checks in the fast-registration prompt, and a 2 when hiding the soft keyboard on login. Nobody reading it can tell what these mean without looking them up. Please make these calls self-describing so the code is readable and safe to maintain, without changing how the screen behaves.

The activity reads the UMENG_CHANNEL value by calling getApplicationInfo with the flag 128, which is the value of PackageManager.GET_META_DATA. The fast-registration dialog listener checks `which` against -1 and -2. Those are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On positive it dismisses and starts LoginAsyncTask with the generated credentials. On negative it dismisses and finishes. The login button hides the keyboard with flag 2, which is InputMethodManager.HIDE_NOT_ALWAYS. Each of these numbers equals the framework constant, so replacing the literal with the named constant compiles to the same value and changes nothing at runtime. It only makes the intent readable.

I prefer the framework constants over local named fields or comments because they already exist, are the documented API, and anyone who knows Android will recognise them. The one thing to check is that each mapping is right, since a wrong constant would silently change behaviour. An example would be using HIDE_IMPLICIT_ONLY (1) instead of HIDE_NOT_ALWAYS. The neutral button (-3) is not handled now and stays unhandled. I should also confirm the needed imports are present; DialogInterface and InputMethodManager are already used in the file. A test would pin down that the positive button triggers login and the negative one finishes the activity, and that the channel is still read from metadata.